The `Unit` interface, and the classes that implement it, use names that hide what they do. `getDelay()` returns the unit's type index into `Game.unitCounts`. `getChildNode()` returns the explosion sprite. `getEffect()` returns the weapon emitter. `checkDeath()` runs the whole per-frame update. The position and angle parameters are called scale and shear. This misleads anyone writing gameplay tests or new units. The interface and its implementations should use names that say what each member returns or does, and `GameplayRulesTest` should keep passing against the clearer API.

Today `GameplayRulesTest` reads a unit's type through `getDelay()` and uses that value as the index into `Game.unitCounts`, both in the per-type kill accounting and in the quota loop that checks `type >= 14`. It attaches `getChildNode()` to each `SceneGroup` next to `getRoot()`. In the corvette test it compares that same node's world position against a hit soldier after `applyDamage(-1000000)`. In `PresetUnit` these methods return `counterIndex` and `explosion.sprite`, so the names are plainly wrong. A reader of the test cannot tell that the "delay" is a type, or that the "child node" is the explosion whose position is being asserted.

I am choosing a straight rename over adding new accessors next to the old ones. The interface is small, and every implementer (`MovingEntity`, `RangeSensor`, `PresetUnit`, `Platoon` and probably others) is in the project. Keeping both names would leave two ways to reach the same value.

The renames are:
- `getDelay` to `getType`
- `getChildNode` to `getExplosionNode`
- `getEffect` to `getWeapon`
- `checkDeath` to `update`

Alongside these I am tidying related names: the `resetAll` parameters become x/y/z and angleX/angleY/angleZ, `RangeSensor.level` becomes `maxEnergy`, and the `GameState` accessors are renamed too. Every caller of these has to follow, including the game loop that calls `checkDeath` and whatever reads `RangeSensor.level`. Those callers still need a search.

None of this should change behaviour, so the test needs no new assertions. It should keep pinning three things:
- Kills are counted at the index `getType()` returns.
- The quota loop still exempts types at 14 and above.
- The corvette's explosion node lands within 8 units of the destroyed part on each axis.